The SVGA large-file parser leaks native resources on failure paths. When decompression fails with a data format error, the inflater is never released. When audio data is written to a cache file, the output stream is never closed. Both should be released reliably, because repeated parses can exhaust memory or file handles.

The inflate routine already calls inflater.end() on the OutOfMemoryError path, then reports the error and returns null. A DataFormatException from corrupt or truncated compressed input escapes without that cleanup, so the Inflater's native zlib memory stays allocated until finalization, if that ever happens. I want to add a matching catch that ends the inflater and rethrows. That keeps the current behaviour for callers, since they presumably handle or report the exception further up, and this still needs a check. I prefer this to swallowing the exception and returning null, which would change what the caller sees. A finally block would need care to avoid ending an inflater the success path still uses, so it is not the simpler option here.

Separately, the audio cache code calls FileOutputStream(cachedFile).write(value) and never closes the stream, which leaks a file descriptor for each audio entry whose cache file did not already exist. Wrapping the write in use closes it even if the write throws. A test should feed malformed deflate data and assert that the exception still propagates.